The file-choosing screen is hard to read because its names do not match what things are. The receiver for home-management changes is called a "transfer" helper. The hotspot manager is called an address helper. One variable name, "source", stands for both a page index and a room-exit mode. The toast is just "toast2", and other names are opaque, such as arg0, nottv and params1/params2. I want names that say what each thing does, in this activity and in the helper classes that reach into it. Behaviour must not change at all. The code is easier to maintain when a reader can trust its names.

The activity keeps a ReceiverManager in a field named transferReceiverHelper. The receiver is built for the "net.dx.HOMEMANAGE_CHANGED" action, and the activity registers itself through setHomeManageListener, so the receiver has nothing to do with transfers. The HotspotManager field is called hostAddressHelper, but it also stops the hotspot and exits the room, not only returns the local IP. So both names point a reader at the wrong thing. I am renaming them to homeManageReceiver and hotspotManager. These fields are package-visible and used from other classes. The dismiss listener releases the receiver, and the send listener reads the local IP for thumbnail URLs. Those classes have to change in the same step or the build breaks.

The name "source" is used in two unrelated places. In readLaunchMode, the restored KEY_CURRENT value or the "Index" extra is returned through it, then passed to restoreFragments, where it ends up in filePager.setCurrentItem. It is a page index, so it becomes pageIndex in all three places. In applyTransferAction the same name holds a room mode. Value 1 unregisters the receiver, exits the room and stops the hotspot. Value 2 unregisters, exits the room on the room manager and calls exitRoom on the hotspot manager. Anything else does nothing. I am naming that parameter roomMode so the two meanings stop looking alike.

The remaining changes are small cleanups. toast2 and showToast2 become topRightToast and showTopRightToast, after the R.layout.toast_top_right view and the RIGHT|TOP gravity they use. The ViewPager callbacks get the standard parameter names instead of arg0..arg2. nottv becomes notInstalledView, and the two layout-param locals are named after the icon they size. Some locals are used only once: the cast-then-call variables in clearFragmentSelections, the string in buildTransferUrl and the boolean in the mode switch. I am folding each into its expression. Each of these rewrites does the same calls in the same order.

I considered a broader restructure. I could split applyTransferAction into named methods or turn the mode integers into constants. That would change the method signature its callers depend on, and it goes beyond the goal of making the names honest, so I am keeping the int parameter and its values. Likewise, the send listener's raw Map is worth typing as Map<String, UserInfoBean> to match the selectedUsers map the activity shares with the adapter, and its loop variable "pairs" becomes "entry". But I am leaving its raw Iterator and casts alone for now.

There are a few edge cases to check. readLaunchMode still runs before super.onCreate, and it still calls finish() on a restore, so the order in onCreate must stay the same. The receiver is still registered in both showUserMenu and initUserList. The "Index" and "MODE" extras and KEY_CURRENT keep their names, because they are part of the launch contract. The invite click listener builds its intent from the activity it holds. That line needs a look to make sure it passes the activity as the context directly.

A test should lock in that behaviour is unchanged. applyTransferAction(1) should unregister the receiver, exit the room and stop the hotspot. applyTransferAction(2) should unregister and exit the room on both managers. Values 0 and 3 should touch nothing. buildTransferUrl should still produce "http://ip:port" followed by the path. On a fresh start, readLaunchMode should return the "Index" extra and set mode from "MODE". After a restore, it should return KEY_CURRENT with mode forced to 0.